Starting a boost from the settings entry, or with the force-stop option, depends on StartBoostLambda calling helpers on BoostOptimizedActivity to decide between the force-stop screen and the normal path. The decision should instead come from values fixed when the callback is built. Today the callback is hard to reason about and tightly tied to the activity's intent handling.

Right now StartBoostLambda takes only the activity. Inside runWhenActivityReady it calls activity.readIntentFlag() and activity.isSettingsFlagEnabled() to decide whether to launch ForceStopActivity. It also passes activity.hasIntentFlag() as one of the launch arguments. So the callback reaches into the activity's intent state through helper methods at the moment it runs. That hides which inputs drive the branch. I'd rather the constructor take openForceStop and fromSettings as plain booleans, so the branch condition becomes openForceStop && !fromSettings. The settings-flow argument comes straight from the activity's useSettingsFlow property.

This means BoostOptimizedActivity has to expose forceScan, fromShortcut, fromNotification and useSettingsFlow as non-private members. The place that builds StartBoostLambda, probably in the activity, must pass the two new booleans. The RemoteConfig import also moves to common.result.page.core.launcher, as in FinishBoostListLambda. A test should check that ForceStopActivity launches only when openForceStop is true and fromSettings is false. It should also check that useSettingsFlow and forceScan are forwarded unchanged.